The preference key holding the refresh token type is a constant named just `P`, so nobody reading `saveRefreshTokenType` or `getRefreshTokenType` can tell what it stores without tracing it back. Give it a name that says what it is. The stored key string must not change, so values users already saved still read back correctly.

In `PrefsStore`, `saveRefreshTokenType` writes the value under the constant `P` into both `sharedPreferences` and `sharedPreferencesDecoded`, and `getRefreshTokenType` reads it back from `sharedPreferences` with a null default. Next to `KEY_SSM`, `COUNTRY_CODE` and `ONBOARDING_FINISHED`, the single-letter `P` is the only constant whose name says nothing about what it holds. Why it was named that way is unclear, but the name makes the two methods harder to read and review.

I'm only renaming the constant, to follow the existing `KEY_` prefix style, and keeping its value as "p". Changing the stored string would orphan every refresh token type already on users' devices, and `getRefreshTokenType` would start returning null until the next save. A migration is possible, but it isn't worth doing for a naming fix. `P` is private, so only the three references in this object need updating. A test should save a refresh token type, confirm `getRefreshTokenType` returns it, and check that the raw preferences still hold it under "p".